When the second report screen opens for a user who is neither an admin nor a beo, it crashes instead of showing nothing. For those logins it should show no report and no count, as the first report screen does, and it must never crash.

Right now `cursor` is assigned only in the admin branch and the beo branch, where the beo query binds `dateSelected` and `beoBlocks`. Any other login type leaves `cursor` null. The code then goes straight to `cursor.getCount()` to size `tableContent`, which throws a null pointer exception. There is a second risk: `loginType` starts out null. If it is compared with `loginType.equals(...)` and never gets set, that comparison throws before any branch runs. Defaulting it to an empty string means the comparison returns false and we fall through to the unknown-login case.

I'll add an early return when `cursor` is null. That gives the same "no report, no count" behaviour Report1RealActivity is described as having. I'm not adding a fallback query, because it's unclear what another role should see. Tests should cover an unset or unknown login type opening the screen without a crash and leaving the table and count views empty, plus an admin and a beo login still producing the header row and data rows.